Deleting just one occurrence of a repeating calendar event cannot be used today: the writer behind it is coded against a generic task scope, a suspend-block base type and a calendar repository field that the rest of the app no longer provides. It needs to run as an ordinary coroutine body in the app's coroutine scope and write through the same calendar store the other event writers use. Its behaviour must not change. A write the provider rejects still raises the same "Calendar write failed" error, so the user is never told an occurrence was removed when it was not.

The writer's invoke switches on mode. Mode 0 adds an exdate or deletes the event. Every other mode first rethrows any earlier failure through ResultChecks.throwOnFailure, then reads the EventRow for eventId. From there it rewrites the exdate, inserts a canceled exception row under CONTENT_EXCEPTION_URI, or deletes the event. Right now it extends SuspendBlock and implements Transform. It casts its scope argument to TaskScope. It gets its repository from store.repository and converts values with CalendarRepository.toContentValues. Those are the pieces that no longer fit with the rest of the code.

The cause is a plumbing mismatch, not a logic bug. The coroutine runtime hands this block a kotlinx CoroutineScope and Kotlin's own Continuation, so the TaskScope cast is wrong for any real caller. ResumableEffectTask is moving onto ContinuationBase at the same time, and this writer should use the same base so both suspend bodies are driven the same way. I'm importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so that the existing Unit.INSTANCE and the casts resolve to the real types.

On the repository, the other option is to put a repository field back on ChangeTracker. I'd rather build an EventRowStore over store.store at the point of use. The new CalendarStore helpers that CalendarEventWriter relies on do exactly that, with EventRowStore(this) per call, so both writers reach the provider the same way and ChangeTracker does not carry a second handle. I'm assuming store.store is the app's CalendarStore; that probably holds, but I'll confirm it before relying on it. The static conversion moves to CalendarStore.toContentValues, both for the exdate update and for the canceled-exception insert built from ValuesMap.

Edge cases stay as they are:
- throwOnFailure still runs before any read or write.
- An update that touches zero rows still throws CalendarWriteException with the "exdate occurrence event id=… begin=…" text.
- An insert that returns a null Uri still throws with the "cancel occurrence" text.

Other callers that still construct or invoke this class through the old Transform shape will need updating, and I should look for them. Tests should cover three things:
- Invoking the block with a real CoroutineScope does not fail on the cast.
- A provider update returning 0 surfaces the exdate failure message.
- A null insert surfaces the cancel failure message.

A test that a failed result passed in is rethrown before anything touches the resolver is also worth having.